The video certification screen works, but several local variables carry throwaway names that say nothing about what they hold: `pp` for the HTTP requests, `v` for the sample HTML, `pro` for the upload percentage, and `videoMessage2` for the cast video bean. Anyone reading or debugging the sample loading, the upload progress or the video selection has to trace each one back to its origin. I want these locals renamed so each name states its meaning, with no change in behaviour, requests, progress display or logging.

The activity has three places where these names appear. `loadSampleVideo` builds a `PostRequest` called `pp` against `APP_renzheng_getShipin`, executes it, and on a zero code pulls a string `v` from the `shipinrenzheng` field and renders it into `binding.tvSample` through `RichText.fromHtml`. The upload path builds a second `pp` against `APP_saveshipin`. Its progress callback computes `pro` as bytesRead*100/contentLength, logs it and passes it to the `ProgressDialog` from `progressHelper`. After picking a video, the code casts `videoMessage` into `videoMessage2`, returns early if it is null, and reads the snapshot path and the video path from it.

Nothing here is broken. The problem is readability. `pp` and `videoMessage2` look like leftovers from copy-paste, and `v` hides the fact that the value is HTML meant for a rich text view. So the fix is purely a rename: `request` for both post requests, `sampleHtml` for the sample content, `percent` for the progress value, and `videoBean` for the cast object. I also considered going further, for example pulling the request building into helpers or folding the cast into the null check. I am keeping to renames because the surrounding comments already explain the null-cast behaviour and the progress scale, and a behaviour-neutral change is easier to review.

I need to check scoping. Both `request` locals sit in separate methods, so reusing the same name cannot collide. `percent` stays inside the progress callback. `videoBean` must not shadow a field or another local in that listener. I should look over the rest of the class for an existing `request` or `videoBean` member that the new locals would hide.

Every use must move with its declaration. For `pp` that is the `execute` call. For `pro` it is the `Log.e` call and `setProgress`. For `videoMessage2` it is the null check, `getSnapshotPath` and the `getV2TIMMessage().getVideoElem().getVideoPath()` chain. The log tag and message format stay as they are, and the integer division and cast are untouched, so the reported numbers are the same. The comment saying that 512 of 2048 bytes gives 25 still holds.

There is no new logic for a test to check. A manual check should confirm three things. The sample HTML still appears in the sample view. The upload dialog still rises to 100 and shows "上传完成" when done. Choosing an unreadable video still leaves the cover and upload button unchanged. A successful compile confirms that no reference to the old names remains.